The accessory procedure builds each comparison stack with `new ItemStack(X.block, (int) (1))`. That cast wraps an int literal in a cast to int and does nothing. Several other procedures and item classes in the mod have the same redundant casts, such as `(int) (2)` slot ids, `(int) x` on positions, and `(double)` or `SoundEvent` casts on sound calls. Please remove them across these files so the code is easier to read. The accessory checks, the effects, the effect amplifiers and the accessory count limit must all behave exactly as they do now. Nothing in gameplay should change.

Right now the accessory procedure runs one inventory test per accessory, for Cobalt Shield, Obsidian Shield, Avenger Emblem, Sun Stone, Moon Stone and Celestial Stone. Each test builds a comparison stack as `new ItemStack(SomeItem.block, (int) (1))`. The two shield branches also compare the item type of the offhand stack (`func_184592_cb`) and the main-hand stack (`func_184614_ca`) against that same kind of stack. All of them are gated on `accessoriesCount > 4` being false. The literal `1` is already an int, so the cast and its parentheses are noise. They clutter conditions that are already deeply nested and hard to scan.

The cause is simple: a cast to int on an int literal that resolves to the same constructor and value with or without it. Dropping it has no effect on which `ItemStack` constructor is chosen, and the resulting stack and its `func_77973_b()` result are the same. That matters because the comparisons use `==` on the item reference. Since the comparison is by item reference, the stack count would not matter anyway.

I considered going further and pulling the repeated `new ItemStack(..., 1)` into a cached item reference per accessory, or comparing `CobaltShieldItem.block` directly. That is a real improvement, but it changes the shape of each condition. It belongs in a separate refactor. Here the only goal is removing redundant casts, so I keep every expression in its current form and touch only the literal argument. Amplifiers such as 0, 2, 3, 7 and 9, the 20-tick durations, the `world.func_72935_r()` day and night split between the Sun and Moon stones, and the dependency map passed to `AccessoriesMaxCountProcedureProcedure` all stay as they are.

The same cleanup runs through the other files. In the Tinkerer's Workshop tick procedure, `(int) (2)`-style slot ids and comparisons against `(int) (0)` become plain literals. There `new BlockPos((int) x, (int) y, (int) z)` also drops its casts, and I need to check that x, y and z are ints, or that an overload exists for their actual type. If they are doubles, removing `(int)` would pick the double constructor, which floors rather than truncates toward zero. Negative coordinates would then land on a different block, so I should confirm the declared types before committing that part. In `MusketItem`, x, y and z are declared `int`, so they widen to double implicitly at the sound call. The `SoundEvent` cast on the registry lookup probably goes away because `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type, and I still need to verify that it compiles. The `func_96631_a((int) 1, ...)` cast and the ammo stacks change the same way. The Space Gun procedure's armour checks change only their stack literals.

For edge cases in this file, a non-living entity still falls through to `ItemStack.field_190927_a`, and a non-player still fails the inventory check. Neither path's result depends on the removed casts. No branch condition, operator or grouping changes. I have to take care when editing the long parenthesised conditions that each removed `(int) (1)` takes exactly its own parentheses and no closing bracket of the enclosing expression. The compiler would catch most slips, but a moved bracket inside an `||` chain could still compile and regroup the logic.

A test should pin down the behaviour, not the text. A player carrying a Cobalt Shield anywhere in the inventory, or holding it in either hand, gets the effects. A player with a Sun Stone gets effects only during the day, and a Moon Stone only at night. No accessory effects apply once `accessoriesCount` exceeds 4. In the workshop, the output crafting still fires for the same slot contents and consumes one item from slot 2.